In the VCard order list, a failed "load more" loses a page. If a request for a later page fails (network error, offline, a bad response, or a parse error), the page counter keeps its advanced value, so the next pull-up skips a page of orders. When offline, the list footer also stays stuck in its loading state. Separately, an order with no return status whose item needs tracking filled in cannot reach the return-number form. A failed page load should be retried on the next pull-up, the footer should always reset, and such items should open the form.

In getOrderList, the success handler appends the parsed lists into allList, rebuilds the adapter and calls onLoad. The catch block and onFailure also call onLoad. None of these paths touches page. The page value is probably advanced by the load-more callback before getOrderList runs. So any attempt that brings no rows leaves page one ahead of what was actually shown, and the next pull-up asks for the page after it. The offline branch is worse: it only shows the http_no_net toast and never calls onLoad, so the XListView footer stays in its loading state.

My fix is to roll page back whenever a load-more attempt adds nothing. In onSuccess I keep a local pageLoaded flag. It starts false and becomes true right after the loop that copies lists into allList. Just before each onLoad, in the normal path and in the catch path, I decrement page when pageLoaded is false and page is greater than 1. onFailure and the offline branch never load anything, so there I decrement under the same page > 1 guard. The offline branch also gets its own onLoad call. An alternative is to advance page only after a page arrives, but that means changing the load-more and refresh callers. I would rather keep the change inside this method.

Some edge cases need care. The page > 1 guard keeps the first page and pull-to-refresh from going to zero or below. A successful response that carries an empty list for a later page also counts as not loaded. That is acceptable, because the next pull-up asks for the same page again instead of running past the end. If an exception is thrown after pageLoaded is set, for example while building the adapter, the rows are already in allList. In that case page must not be rolled back, and the flag ensures it is not. I still need to check how onLoadMore changes page, so that the rollback matches it exactly.

Separately, the returns button's click handler only opened WriteReturnNoActivity when returnsStatus equals "applied". An item with an empty returnsStatus whose isFillTracking() is true should open the form as well. I am widening that condition and leaving the rest of the branch as it is. Tests should pin down several things: page drops by one after a failed or offline load-more, page is unchanged after a successful one, page never goes below 1, the footer resets when offline, and the form opens for an empty status with fill-tracking set.